The search for custom field layouts stops too early on wide view hierarchies. Its recursion guard counts every ViewGroup it visits rather than how deeply it is nested, so it misses layouts in broad but shallow trees. The limit should apply to nesting depth only.

In TXCrmCollapsingBehavior, collectFieldsLayouts walks child views and recurses into each ViewGroup. It bumps recursionDepth somewhere on entry and never lowers it on the way out. findFieldsLayouts resets the counter per search, but within one search it grows with every group visited. The field's own doc admits that wide trees stop after ten groups. So a screen with many sibling groups, each only one level deep, hits the cap and never reaches later TXCustomFieldsLayout instances.

The smallest fix is to decrement recursionDepth when collectFieldsLayouts returns, after the child loop, so the counter reflects the current depth. I'll rewrite the doc comment to say it now tracks nesting depth. I should check that every early return path still pairs the increment with this decrement. If the depth-limit check returns before the increment, that path must not decrement. A test should build a shallow tree with more than ten sibling groups and confirm that all layouts are found. It should also check that deep nesting is still cut off.